The generated binding classes type their constructor component parameter as `androidx.databinding.f`, an unclear single-letter name, instead of the data binding library's `DataBindingComponent`. This makes the signatures hard to read. It also means they may not line up with how the rest of the project refers to the component type. Every binding constructor, including the one in FeedbackBinding, should take `DataBindingComponent`, so the parameter's meaning is obvious and consistent.

FeedbackBinding has a public constructor taking a component and a root view. It calls `ViewDataBinding.C` with 35 slots, `sIncludes` and `sViewsWithIds`, then forwards the resulting array to a private constructor. That constructor casts 26 of the 35 slots and hands them to the superclass. Both constructors declare the component as `androidx.databinding.f`. I want to change only that parameter type, to `androidx.databinding.DataBindingComponent`. The slot count, the tables and the ordered casts stay as they are, because the comments warn they must match the superclass parameters and the static block. I am not touching the `C` helper name here. Renaming it is a separate concern, and one sibling already calls `mapBindings` instead.

The other binding classes use the same constructor pattern, and the type has to change in all of them together. If it doesn't, callers and superclass constructors will disagree on the type. The superclasses probably need the same update, and any explicit `import androidx.databinding.f` must become `DataBindingComponent`. A test should check that inflating each binding still compiles and produces correctly cast views, with no ClassCastException.